Callers build DoublePolygon shapes by passing bare numbers such as 2 and 6 as the shape type. A reader cannot tell which shape is meant without looking the number up. Use the class's named type constants instead, so the intent is clear. Behaviour must not change.

In Maxima, the outline starts as new DoublePolygon(2). If the wand-traced outline does not contain the centre (xc, yc), it is reset to another new DoublePolygon(2), so the fallback square is used. In Pole, setToOverlay duplicates pPole with type 6 and builds the end-point line with type 6. The split-pole code calls setType(2). Each of these is a magic number. I am replacing 2 with DoublePolygon.POLYGON and 6 with DoublePolygon.POLYLINE, which tells the reader a closed outline versus an open contour.

The key check is that POLYGON really equals 2 and POLYLINE equals 6. Otherwise the polygons would silently change kind, and closed or open drawing, contains and getRoi could behave differently. I still need to search the rest of the project for other bare type numbers passed to the constructor, duplicate or setType. A test should pin down the type value and the contains result of the Maxima outline, including the NaN-mean case that yields an empty polygon.